ThemeDownloader tags its theme downloads through a one-letter builder method, `.a("ThemeDownloader")`. Readers cannot tell what that call does, and it is out of step with the networking calls being moved onto the library's readable API elsewhere. The theme download requests should say plainly that they carry the "ThemeDownloader" tag. Download behaviour should not change.

ThemeDownloader starts its downloads with AndroidNetworking.download(url, directoryPath, fileName) in four places: the background image and three loops over lists of URLs. Each chains `.a("ThemeDownloader")` before `build()` and `startDownload(...)`. In the same builder, TemplateResourceDownloader's `.a(url)` maps to `setTag`, and its `.a(quality)` with a numeric argument maps to `setPercentageThresholdForCancelling`. So a one-string `.a(...)` here is the tag setter, and `setTag("ThemeDownloader")` is the right replacement. I keep the tag string exactly as it is. Some cancel-by-tag call elsewhere probably relies on it, and it still needs a look.

I considered a shared constant or helper for the four call sites. I'm not doing that, because this work is a one-for-one rename that mirrors the other files, and changing structure would mix concerns. No listener code changes.

The file needs to compile against the real builder API. A test should check that a theme download request is tagged "ThemeDownloader" and can be cancelled by that tag.